Across the engine, colours and API levels are written as bare integers such as -1, 0, -16777216, or API numbers like 9 and 19. They are hard to read and easy to get wrong. The Checkbox unchecked-outline style should be expressed in readable named colour values, matching the rest of the cleanup, without changing how anything renders.

In Checkbox, the unchecked style comes from StyleFactory.getCustomStyle. It reuses the fill and blur colours of the given style for both the normal and focused states. The other two slots in each state are passed as literals: 0, which is fully transparent, and -1, which is opaque white. A reader has to know the ARGB encoding to see that the outline's first slot in each state is transparent and its last slot is white. I'll replace them with Color.TRANSPARENT and Color.WHITE from android.graphics.Color and add that import.

These constants equal the old integers exactly, so behaviour is unchanged. I'm keeping custom ARGB values like -14774017 as they are in the factory, because Color has no named equivalent for them. Sibling code gets the same treatment: StyleFactory, Fill, Outline, the leaderboard lines and the face detector boxes. API checks move to Build.VERSION_CODES names. A test only needs to confirm the unchecked style still renders a transparent fill with a white final slot.